The wallet screen decides which tab is active (diamonds, silver or financial) by comparing against constants that belong to the recharge agency view model. This ties the wallet UI to an unrelated screen's model. The wallet should have its own typed notion of its tabs, so that refresh, click and state handling no longer depend on that model.

Right now WalletLazyProvider's refresh action checks currentTab against RechargeAgencyViewModel.FINANCIAL and RechargeAgencyViewModel.SILVER. Those checks decide whether it also refreshes the financial wallet (walletViewModel and financialViewModel) and whether it reloads the silver rules. The click handler and the state collector make the same kind of comparison. The tab identity is borrowed from another feature's view model. Nothing limits what else gets compared against it, and a change to those constants would quietly break the wallet. A small enum with DIAMONDS, SILVER and FINANCIAL in its own walletui package gives the wallet a closed, typed set of tabs that it owns. Keeping the raw constants and just moving them would not give that typing.

WalletActivity's currentTab and mode probably need to become that enum type for the comparisons to compile, and so does whatever sets them. Every other place that still reads the old constants for wallet tabs needs a look. A test should pin down the refresh rule. On FINANCIAL, the financial section is added and refreshed. On SILVER, "silver_rules" is added, and loadSilverRules still runs only when silverState is not already a WalletItemsEvent. On DIAMONDS, only the wallet refresh happens.